The phone-dialing code in MyAgentActivity passes the agent's number around under the name `i`. That is the local read from `tvPhone` on tap, the parameter of `initpermission`, and the parameter of `callPhone`. The name reads like a loop counter or index, so anyone following the number from the dialog through the permission request to the dial intent has to stop and work out what it holds. The variable and parameters should carry a name that says they hold the phone number, with dialing behavior left exactly as it is.

Today the `tv_phone` click reads `tvPhone.getText().toString()` into a final local `i` before the QMUIDialog opens. It shows `i` in the confirmation message and, on "确定", hands it to `initpermission(i)`. That method requests CALL_PHONE through RxPermissions and, if the permission is granted, calls `callPhone(i)`. `callPhone` builds `Uri.parse("tel:" + i)` for an ACTION_CALL intent. The value is a phone string at every step, but the name `i` hides that. It is the only thing hurting readability here, and the surrounding comments already talk about "the number".

I am renaming all three to `phone`: the click-handler local and the `String` parameters of `initpermission` and `callPhone`. I am not restructuring, for example by folding the permission check into `callPhone`. That would change behavior, and the comment on `callPhone` says it dials without its own check. The local must stay `final` because the anonymous `ActionListener` captures it. The string is still read at tap time, before the dialog opens, so the comment about dialing the number shown at that moment still holds. Parameter names are not part of a Java method signature, so any other callers of the public `callPhone`, which still needs a look, compile unchanged. I also need to check that no field or other local in the enclosing `switch` scope is already called `phone`. A clash there would either fail to compile or be shadowed.

There is no behavior to pin down beyond what already exists. Any test should still assert three things: the dialog message is "确定要拨号:" followed by the shown number, a granted permission starts ACTION_CALL with `tel:` plus that same string, and a denied permission shows the toast and starts no intent.